The Dagger factories in the mapper package, including the one that builds EmailListMapper, import and annotate with names that don't resolve to the real libraries: an unclear `e_2` annotation from dagger.internal, and `Provider` from a bare `inject` package. They should reference the actual Dagger and javax.inject types so the module compiles and reads as normal Dagger code.

Right now this factory is annotated with `@e_2` imported from dagger.internal, and its `Provider<EmailDtoToEmailMapper>` field comes from `inject.Provider`. Neither name is clear to me, and probably neither matches anything the build really has on its classpath. The `get()` override is also commented as implementing `inject.Provider`. The logic itself is fine: `newInstance` wraps the provided EmailDtoToEmailMapper in an EmailListMapper, and `get()` delegates to it. So the fix is limited to names. I use `dagger.internal.DaggerGenerated` for the annotation, import `javax.inject.Provider`, and correct the override comment so it doesn't go stale.

The same naming problem shows up in the sibling factories. That includes the stateless ones, which have no provider import and only need the annotation and comment fixed, and MapperFactoryOne. I fix them all together so the package is consistent. Other factories elsewhere may need the same fix and still need a look. A compile of the module should confirm that it works, along with a simple check that `get()` returns an EmailListMapper built from the provided mapper.